When the main screen is opened with a just-completed login in its intent, it ignores it: it sends the user back to the Login screen and does not apply the returned account data. Also, after the countdown ends, the fortune-sending panel animates in but stays hidden. Both should work so a freshly signed-in user lands in the app and sees the panel.

Right now the main activity only learns about a login through onActivityResult, after it starts Login with startActivityForResult(USER_LOGIN). If it is launched directly with the login extras, which Login fills with "result" set to 100 and "email", onCreate checks yardFonks.kullaniciadi() and, probably seeing it empty, opens Login again. The extras are never processed. My fix: when getIntExtra("result", 0) equals USER_LOGIN, call yardFonks.GirisYap(yardFonks.DeviceId()) before that check, then call onActivityResult(USER_LOGIN, RESULT_OK, getIntent()) once all the foto click listeners are set. That handler probably touches views, so it has to run after they are bound. Reusing it is better than copying its logic into onCreate. A normal launch has no extra and gets 0, so it is unaffected.

In Login I'll store the email with BilgiDuzelt before GarvatroParaYap. The coin update probably relies on the email already being saved; I still need to check that. Separately, the countdown's onFinish plays BounceInLeft on falgondermesorurel1 while the view is probably still hidden, so I'll set it VISIBLE first. Tests should check that a launch carrying the login result does not open Login, that a fresh install still does, and that the panel is visible after the timer finishes.